The logger's per-level accessors have names that say nothing about logging (for example AppCompatTextHelper$1, onFontRetrievalFailed, setCompoundDrawableTintMode). Every call site therefore hides which severity it writes at, and whether it uses the plain, forward-only or local-only variant of that level. Reading or reviewing a log call, or the level dispatch in AppCompatTextViewAutoSizeHelper$Impl23, means looking up what each name returns. Please give the accessors and their backing fields names that state the level and variant, so each call site reads correctly. Logging behaviour must stay exactly the same.

The logger class setTextMetricsParamsCompat holds nine setLineHeight instances. Each is built from a Log level and two booleans. The debug, error, info, verbose and warn loggers pass false, false. ERROR and WARN each have two more: one built with true, false and one with false, true. Their fields are called errorLoggerSafe/errorLoggerTrimmed and warnLoggerSafe/warnLoggerTrimmed, and they are reached through accessors with unrelated names. In this file, the switch on type - 1 picks one of them. Type 1 goes to debug, type 4 to verbose, and anything unmatched, type 3 included, to info. Types 2 and 5 branch on flag and then z: flag true picks the true/false instance, flag false with z false picks the false/true instance, and otherwise the plain logger is used. None of that can be read from names like onSetTextAppearance, which is the root of the problem.

I'm renaming rather than adding aliases next to the old names. Two names for the same accessor would let call sites drift and keep the confusion alive. The new names follow the level: debug, error, info, verbose, warn. For the two boolean variants I use errorForwardOnly/errorLocalOnly and warnForwardOnly/warnLocalOnly. The names assume that the third constructor argument (true for the forward-only variants) limits output to forwarding, and that the fourth argument (true for the local-only variants) limits it to local logging. That reading is probably right, but I still need to check it against setLineHeight before settling on it. "Safe" and "Trimmed" don't describe either behaviour. The backing fields get matching names so each accessor and its field read as a pair.

This is a pure rename, so every caller has to move with it. That includes the dispatch here, the lifecycle and startup messages in dispatchFitSystemWindows, the interruption and wrong-thread paths in getFixedHeightMajor, and setupAutoSizeText. Other callers probably exist as well, and the compiler will catch any I miss. In the switch, each branch must map to the accessor returning the same instance as before. I have to be careful with the two-boolean branches: flag true goes to forward-only, and !z goes to local-only. Swapping those would still compile but would change where messages go. The existing comment on flag precedence stays true, and type 3 still falls through to info.

A test should pin the dispatch to instances, not names. For each type from 1 to 5 and each flag/z combination, it should check that the selected setLineHeight is the same object as the matching accessor's result. It should also check, through setLineHeight, that the chosen instance carries the expected level and boolean pair. That would catch a swapped branch.